The one-day default max age for playlist loads is written as the raw literal 86400000 in several PlaylistManager classes. Readers must work out the unit, and comments have to explain it. The default should be spelled in a self-describing way, with behavior unchanged.

In this class, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. Its Javadoc has to say that this is 24 hours and that it applies only when a load intent carries no max-age extra. The sibling PlaylistManager classes hard-code the same number directly in their getLongExtra calls. I'd rather use Android's DateUtils.DAY_IN_MILLIS than a hand-built 24 * 60 * 60 * 1000 product or a new local constant. It is a long, it already exists on the platform, and it names its unit, so the value stays the same and the comment can just say "One day". I keep the note that createLoadIntent always puts 0, because that explains why the default rarely matters.

The other PlaylistManager copies need the same import and the same replacement so they stay consistent. More copies probably exist and are worth a search for 86400000. A test only needs to confirm that a load intent without the max-age extra still uses 86400000 ms, and that the explicit 0 from createLoadIntent still skips the age check.